Tapping a match in the trip matches list and opening its profile does not show the details the matched person's trip is known by. The profile screen should show the match's name with gender, the trip role (for example "Ride Giver") and the expected fuel share (for example "Rs.5"). The call button on a row should open the dialer with the match's mobile number, and the message button should start a chat addressed to that match. Riders rely on these to decide whether to contact a match and whether to book.

When a match row is clicked, TripMatchesFragment builds an intent for the profile screen and passes the match object's fields as extras. Category and fuel share go in through getCategory() and getFuelShare() directly, so they travel as whatever non-string type those getters return. The profile screen probably reads these extras as strings. If so, a number put under "pp_fuelshare" or "category" comes back null, and the fuel share and the category-driven fields end up blank or wrong. I still need to check how ProfileMatch reads them.

The smallest fix is to append +"" to both values so they are always put in as strings, the same way "time" already is. That keeps the reading side untouched. Changing every place that reads the extras to call getIntExtra or getDoubleExtra would also work, but it means deciding on a numeric type and a default value at each of those places. A fuel share like 5 should read as "5", so the screen can show "Rs.5". If the value were a double, string conversion would give "5.0", so I need to confirm the getter's type. Other files that feed the profile, such as the role text, may need changes too.

The test sets up two users, Sana and Tarun, with trips over the same places. It opens Sana's matches and takes Tarun's row. Clicking call must start an ACTION_DIAL intent whose data is "tel:" plus the mobile number that GetProfileDetails returns for Tarun. Clicking message must start an activity with "topcid" set to Tarun's id. Clicking the row's listlay must open ProfileMatch. That screen has to show "Tarun(Male)" once it loads, which the test waits for, then "Ride Giver" as the role and "Rs.5" as the expected fuel share.